The auth check before saving or loading a Play Games snapshot in GoogleSdk is clumsy. It declares an explicitly typed local task and hangs a listener off it with the awkward parameter name `isAuthenticatedTaskTask`. It also pulls in an import used for nothing but that declaration. The check should read cleanly and no longer name the result type directly, with the save and load behaviour unchanged.

Today the method gets a GamesSignInClient from PlayGames and stores `gamesSignInClient.isAuthenticated()` in a local typed as `Task<AuthenticationResult>`. It then attaches a completion listener whose parameter is called `isAuthenticatedTaskTask`. The listener treats the player as authenticated only when the task succeeded and `getResult().isAuthenticated()` is true, and then saves (type 0) or loads the snapshot. The only reason the class imports AuthenticationResult is that local declaration. Spelling out the type adds nothing, and it probably ties the file to that class name more than it needs to.

I will chain `addOnCompleteListener` straight onto `isAuthenticated()` and let the compiler infer the task type. That lets the AuthenticationResult import go, and the lambda parameter can take the plain name `isAuthenticatedTask`. I keep the success-and-authenticated condition exactly as it is, including the short-circuit, so `getResult()` is still never called on a failed task. Other code may still use the `Task` import, so I will check before touching it. A test should confirm that a failed or unauthenticated result skips the save/load branch and an authenticated one still enters it.